The first states of a pre-, post-, pause- or exit-roll slot sometimes never reach the main ads manager. The roll manager's init can start emitting before the slot job is listening, and the state flow keeps no states for later listeners. A second problem: once a slot has ended, closing its manager later sends another end state to that old slot, so the slot ends twice. I want each slot to see every state from its start up to and including its end state, and nothing after it. Initialisation must still go ahead if nobody ever listens.

Today each roll slot runs as two pieces. The start function calls followStates, which collects manager.adsRollStateFlow forever and passes every state to stateManagerLogic with its slot. The init work calls initPreRoll, initPostRoll, initPauseRoll or initExitRoll directly. Nothing orders these two pieces. If the init runs first and the manager emits early states, such as loading or an immediate failure, those states are lost, because the flow keeps none for subscribers that arrive later. The collection also has no end. After the slot's EndAdManagerState, a later close of the same manager emits again, and stateManagerLogic ends a slot that is already finished.

To fix the ordering, the init has to wait until the collector is really subscribed. Waiting until followStates is merely called is not enough, because subscription comes later. SharedFlow's onSubscription runs exactly at the point of subscription, so I signal there. For that I need the SharedFlow itself. adsRollStateFlow is probably exposed as a type that doesn't offer onSubscription, so I read manager._adsRollStateFlow. AdsManager has to make that property reachable from this package, and I still need to check its visibility there. Adding replay to the flow would also save the early states. But it would replay stale states into the next slot on the same manager, which is worse than what we have now.

The signal is a CompletableDeferred per manager, kept in a synchronized WeakHashMap so managers that are dropped don't leak. Both sides go through listeningOf, which does getOrPut inside synchronized(listening). That way the order doesn't matter. If the collector subscribes first, it creates and completes the deferred, and the init finds it already complete. If the init arrives first, it creates the deferred and waits, and the collector completes that same one. getOrPut is a compound step, so the synchronized wrapper on its own would not make it atomic; that is why the explicit lock is needed. After the wait, awaitListening removes the entry, so the next slot on that manager starts with a fresh, uncompleted deferred. Otherwise the next slot would pass straight through on an old signal.

The wait is limited to 2_000 ms with withTimeoutOrNull. If the slot job is cancelled or never starts, the init still goes ahead, which is today's behaviour with only the old risk of lost states. It doesn't hang the roll. Mid-roll's init already runs followStates itself, so it needs no wait. For post, pause and exit rolls I keep the expression-body form and chain the wait with let. Pre-roll becomes a block body.

To end collection I use transformWhile. It emits each state and continues while the state is not EndAdManagerState. The end state itself is still passed to stateManagerLogic, and then followStates returns. Any later emission on that manager, including the one from closing it, no longer reaches the old slot. I need to check whether any caller relies on followStates never returning, for example a start job that is expected to stay alive until it is cancelled. Since the slot has ended by then, returning should be fine.

Tests should pin down four things. First, a manager that emits a state at the very start of its init still has that state delivered to stateManagerLogic, in both start-first and init-first orderings. Second, a state emitted after EndAdManagerState is not delivered to the old slot. Third, init goes ahead after the timeout when no collector ever subscribes. Fourth, a second slot on the same manager waits for its own new listener and does not pass through on the first slot's signal.